In the category picker list, tapping a new category checks it, but the category picked before keeps its check mark. Several radio buttons can end up checked at once. This is misleading, because only one category can be selected. The list should show only the current pick as checked.

In onBindViewHolder of CategoryRadioAdapter, each row's radio button is checked only when its position equals selectedPosition. The listener is cleared before the state is set, so binding does not fire callbacks. When the user checks a row, the listener updates selectedPosition and calls categoryCallback.onItemClick. Nothing rebinds the other rows, so the row checked earlier stays visibly checked until it happens to scroll out and rebind. The fix is to notify the adapter once selectedPosition changes. Then every visible row re-evaluates position == selectedPosition and only the new pick stays checked.

I could notify just the old and new positions instead. notifyDataSetChanged is simpler, though, and the list is probably short. I also need to update the comment, which currently says the list is not rebound. Rebinding re-enters onBindViewHolder with the listener nulled first, so it should not loop.

A test should check a second row and confirm the first row's button is no longer checked.